In the audio pull viewer screen, the tasks that handle HBF, SAN and SFM info are named after the info payloads they take rather than after what they do, which is handle fly items. This makes the code harder to follow. Give them names that say what they do, and keep behaviour the same.

Today operateHBFInfo, operateSANInfo and operateSFMInfo each wrap the incoming info object in a task (HBFInfoTask, SANInfoTask, SFMInfoTask) built with the activity and the info. Each task is then submitted to the shared executor from thisExeService(), so the work runs off the calling thread. The task class names repeat the payload type names, so it is hard to tell the task apart from the data. I want names that say the task handles a fly item for that payload. I am also moving to camel-case acronyms: HbfFlyItemTask, SanFlyItemTask and SfmFlyItemTask.

This is a rename only. The constructor arguments and the submission to thisExeService() do not change. The three classes probably live in other files, so I need to rename the declarations there and update any other references. I'll grep for the old names so none are left behind. No new behaviour needs testing. A build that compiles, plus the existing fly-item display still showing for each of the three info types, should be enough.